The caught-Pokémon leaderboard fragment, TrainerCaughtFenneVelFragment, imports Kotlin runtime helpers and navigation types from project-local packages such as runtime, lazyinit, nav and navhost. It should use the real Kotlin and AndroidX Navigation types instead, so that the NavController it works with is the one the hosting activity actually uses. Behaviour must not change. A tap or query change should still navigate only while the parent leaderboard is the current destination. A missing leaderboard node in the graph should still fail loudly with the same descriptive message.

Today the fragment implements SelectionListener. In both onSelected and onQueryChanged it gets a NavController through NavControllerLookup.findNavController(this). It reads the current destination and looks up R.id.almeVelFragment in the graph. If that node is missing, it throws an IllegalArgumentException whose text is built by MessageBuilder.build. Otherwise it navigates only when the leaderboard is the current destination. All of these types, along with Intrinsics, Lazy, LazyKt and Reflection, come from packages like nav, navhost, runtime and lazyinit rather than from androidx.navigation and kotlin. This is a problem because the real navigation host hands out androidx.navigation.NavController instances. Calling through a parallel set of types probably means mismatched types and a lookup that does not reach the real NavHostFragment.

The fix is to point every import at the real library. NavController, NavDestination and NavGraph come from androidx.navigation, and the lookup goes through NavHostFragment.findNavController(this). Intrinsics, Lazy, LazyKt and Reflection come from kotlin and kotlin.jvm.internal. I could keep the local packages and make them thin forwarders, but that keeps two names for the same thing and invites the mismatch again. The message builder needs care, because it lived in the nav package that this fragment stops importing. I am moving string building to a small util.StringConcat.concat helper rather than reaching back into a navigation-named package. It must receive exactly the same arguments, "No destination for ", R.id.almeVelFragment, " was found in ", and navGraph, so the exception text stays the same.

The body of each method should stay as it is: the null check on the leaderboard node, the current-destination guard, and Intrinsics.checkNotNullParameter on trainerId. Only the types, the lookup call and the message-building call change. The sibling AlmeVelByLevelFragment has the same two methods and the same local-package imports, so it gets the identical treatment. RegionDexFragment and AbilityDetailsFragment also use the local navigation and runtime packages and move to the library types in the same pass. Other users of the old packages probably exist and still need a look before those packages can go.

A test should host the fragment in a NavHostFragment and check four things. A selection navigates while the leaderboard is current. A second tap after the transition has started does nothing. A graph without almeVelFragment raises IllegalArgumentException with the expected message. A null trainerId passed to onQueryChanged is still rejected.